Opening or uploading a Dropbox file fails when its path holds a non-ASCII character, such as an accented letter in "café.txt". Plain ASCII names work. Users with accented or non-Latin file names cannot read or save those files through the app. Any valid Dropbox path should download and upload correctly, including one with characters outside ASCII.

Today openFile builds a JSONObject holding the path and sends its toString() as the Dropbox-API-Arg header of a POST to the download endpoint. uploadToDropbox does the same for the upload endpoint. JSONObject escapes quotes and backslashes but leaves non-ASCII characters as they are. An HTTP header carries printable ASCII only, so a path like "/café.txt" produces a header value that the client library probably rejects or mangles, and the request fails. Dropbox accepts JSON \uXXXX escapes in this header, so I escape every character at 0x7F or above that way before setting the header. I map over the UTF-16 chars of the string, so a character outside the BMP comes out as two escapes, one per surrogate, and that is valid JSON.

Two call sites build this header. Rather than fix only one, I add a single top-level helper, dropboxApiArg, that turns the JSONObject into the escaped string, and use it in both openFile and uploadToDropbox. I update the comment in openFile to explain the ASCII limit. Percent-encoding the path would be wrong, because Dropbox reads the header as JSON. A test should put "/café.txt" on the fake server, open it through the documents provider, and check that the content comes back intact.